The $trim, $ltrim and $rtrim expressions misbehave. When "chars" is a field path such as "$sep", it is used as a literal set of characters to strip instead of being resolved against the document. When the input or chars is null or missing, the operation throws instead of returning null as MongoDB does. Aggregations written for MongoDB should give the same results here.

In the constructor of MongoTrimStrOp, any string value for "chars" becomes constantChars, the code points used for trimming. That means a field reference like "$sep" is treated as the characters '$', 's', 'e', 'p', and it never reaches the expression path in exprs[1], which is evaluated per call. In evaluate, the input from exprs[0] goes straight to the isString check and throws "Invalid value for String operator" on null. A null result from the chars expression fails in the same way.

I'll take the constant path only when the string does not start with "$", and hand everything else to createExpression. That probably also covers "$$var" references. In evaluate, a null or missing value for either the input or the evaluated chars returns BSON_NULL before the type check, which is MongoDB's rule. Tests should cover chars given as a field path, null and missing input, null chars from an expression, and a literal chars string that still trims correctly.